Shutdown calls across the rconfig and assistant code pass bare integers such as 0 and 1 to the SQL engine's shutdown method. That hides which shutdown mode is meant and invites mistakes. Each call should state its mode (immediate, abort or normal) by name, with no change in behaviour.

In Convert, the cleanup path after a failed conversion gets the new instance's StepSQLInterface and calls shutdown(1) on it. Going by SQLScript's switch, 1 maps to "abort", 0 to "immediate" and 2 to "normal". Nothing at the call site says so, which is why others near it add a Trace line or a comment to explain. The integers are already agreed upon. I want each caller to refer to them through named values on SQLEngine, using SHUTDOWN_ABORT here.

The values themselves must not change. The named constants have to equal 1, 0 and 2 exactly, or every caller's shutdown mode silently flips. SQLScript's switch will use the constants as case labels, so they must be compile-time constants. I could add an enum instead, but that would change the StepSQLInterface signature and every implementer. Keeping int constants leaves the interface alone. Convert needs the SQLEngine import. OracleHome, USMCleanConfig, DBInstance, NetConfig, StorageManagement and InstanceManagement get the same treatment. A test should check that SQLScript still issues "abort" for SHUTDOWN_ABORT and "immediate" for SHUTDOWN_IMMEDIATE.